When the squad info bar gets new data several times in quick succession, the info panel can hide too early. Each update should restart the hide timer, so the panel stays visible for the full delay after the most recent update.

Right now each update calls showInfoContainer() and then posts hideTask on MainHandler with postDelayed and DELAY_TO_HIDE. Nothing cancels a hide that is already queued. If data arrives twice close together, the first hideTask still fires on its original schedule and closes the panel DELAY_TO_HIDE after the first update, instead of DELAY_TO_HIDE after the second. Repeated updates also pile up extra hideTask callbacks on the shared handler.

My fix is to cancel any pending hide before scheduling a new one. I could call removeCallbacks(hideTask), but tagging the post with `this` as a token and clearing it with removeCallbacksAndMessages(this) is scoped to this view, leaves other users of the shared MainHandler alone, and also covers anything else the view posts under the same token. postAtTime with uptimeMillis() + DELAY_TO_HIDE keeps the same delay as before. A test should deliver two updates a short time apart and check that the panel stays visible until DELAY_TO_HIDE after the second one. It should also check that only one hide runs.